The password-grid listener interface and its methods have names that say nothing: the interface is GridPasswordView.a_2, its callbacks are a and b, and the method that registers it is also a. This makes the pay-password screens hard to read and easy to wire up wrongly. The interface and its callbacks should have names that say what each one does.

Today ChecOldPayPwdActivity implements GridPasswordView.a_2 and registers itself through mGpvNormal.a(this). Of its two callbacks, a(String) does nothing and b(String) sends the finished password to ServerApi.verifyPayPassword when it is not empty. A reader can only tell that b means "input finished" by reading its body. I plan to rename the interface to OnPasswordChangedListener, the registration method to setOnPasswordChangedListener, and the callbacks to onTextChanged and onInputFinish. These names follow the usual Android listener style and describe what each method is for. I considered adding a comment over each callback instead, but that would leave the misleading names in every caller, so renaming is better.

The behaviour stays the same. The empty check before the verification call is kept, and onTextChanged stays a no-op. Every implementer has to move together, or the build breaks. That means NewPwdActivity, SubmitNewPayPwdActivity and GridPasswordView itself, which still needs a look to confirm it calls the renamed methods in the same order. A test should check that a completed entry reaches onInputFinish and triggers verification, and that an empty string does not.